The international remittance menu list still reports its menu-selection analytics through the old `events.AnalyticsEvent` catalogue. Other screens are moving their tracking onto the shared `analytics.ScreenEvents` hierarchy. This screen should report the same user id and menu name through that shared catalogue, so menu events stay consistent across features.

When a menu item is picked, `MMIRMenuListFragment` calls `getAnalyticsProvider().trackEvent(AnalyticsEvent.MenuListBase.MenuListUser(...))`. It passes the account id from `AppDataHolder` as a string, falling back to 0, and the English name `it.nameEn`. Other screens are being pointed at `ScreenEvents`, for example the top-up amount event and the scanner reversal event. In `ScreenEvents.MenuListBase`, the old `MenuList` class becomes `MenuListUser`, so the fragment can swap the import and the qualifier and keep the same call.

The new class's second field is `selectedCountry`, not `name`. I pass both arguments by position, so `nameEn` now fills `selectedCountry`. That fits a remittance menu, but it is worth checking against what the dashboard expects. The id fallback to "0" and the English-only name stay as they are, and the nearby comment about Mixpanel getting the raw id still applies. Any other callers of the old `AnalyticsEvent.MenuListBase` probably need a look. A test should check that the tracked event is a `ScreenEvents.MenuListBase.MenuListUser` with `userId` "0" when no account is loaded.